SelectEndLocationActivity talks to its controller using bare integers: 1 for the search menu option, 4 for a submitted location, 5 for the map having loaded, 6 for back not being consumed by the fragment. Nothing near these calls says what each number means without opening the controller, so it is easy to send the wrong one or break things if the numbering shifts. The activity should name each message it sends by what it signals, using names the controller owns. Behaviour and message values should stay exactly as they are today.

Right now the activity calls controller.sendMessage with literal ints in four places: the search option in onOptionsItemSelected, the location-submitted listener, the map-loaded listener, and onBackPressed once selectLocationFragment.onBackPressed() returns false. The comments even spell out "message 4" and "message 6", which shows readers are meant to care about these numbers but get no name for them. I'll have each call reference a named constant on SelectEndLocationController: MESSAGE_SEARCH_OPTION_SELECTED, MESSAGE_LOCATION_SELECTED, MESSAGE_MAP_READY and MESSAGE_ON_BACK_PRESSED. I'll also reword the two comments to use those names.

I'm putting the names on the controller, not in private constants inside the activity, so the code that handles a message and the code that sends it share one definition. The existing lines don't tell me whether the controller already has these constants. I need to check that they exist and are accessible from the activity, and that each has the value the activity sends today: 1, 4, 5 and 6. If any is missing, I add it to the controller as a public static final int, probably next to its message handling. If the controller's handler has its own literals, it is worth switching those to the same names so both sides match.

Nothing else changes. The payloads stay the same: the selected EnhancedLocation for the submit message and null for the rest. The fragment still gets first chance at back. A test should confirm the same integer values reach the controller for each of the four triggers, and that back only reaches the controller when the fragment declines it.